The exam question fragments are hard to read. They cast the result of `findView` and `findViewById` to the target view type every time, even where that cast adds nothing. In the judgement-question code, the two options are called `optionsBean` and `optionsBean1`, which hides which one means "正确" and which means "错误". The adapter variable is misspelled `opitonAdapter`, and `onSuccess` takes parameters named `output_id` and `object`. I want these fragments cleaned up so the names say what they hold and the view lookups read plainly. Behaviour must not change at all: this is readability work so the question screens are easier to maintain.

When `ExamQuestionFragment` builds a judgement question (type "3") and the question has no options, it makes two `OptionsBean` objects. One has content "正确" and sortOrder "1", the other has content "错误" and sortOrder "0". It marks one of them as the answer based on whether `question.stuAnswer` is "1" or "0". The logic works, but the names `optionsBean` and `optionsBean1` force the reader to check the content strings to learn which bean is which. I'll call them `trueOption` and `falseOption`, so the branches that set `isAnswer` read plainly. In the same method, `opitonAdapter` becomes `optionAdapter`. The `onSuccess` override takes `output_id` and `object`. I'll rename them `requestCode` and `data`, which says what they carry, and the switch on `SUBMIT_SUCCESS` reads the same afterwards. Renaming the parameters of an override doesn't affect which method it overrides, so callers are untouched.

The other half of the cleanup is the casts in `initViews`, such as `(TextView) findView(...)` and `(LinearLayoutForListView) findView(...)`. I can drop these because `findView` in `BaseFragment` probably has a generic return type inferred from the assignment target. I should confirm that before relying on it, because if it returns a plain `View`, the code stops compiling. `mediaLayout = findView(...)` in `ReadWriteFragment` already assigns with no cast, which suggests `findView` is generic. `findClickable` needs the same check. I'm also removing casts on `convertView.findViewById(...)` in the holders. That only compiles if the project targets an API level where `findViewById` is generic, which I'll confirm in the build config. The runtime behaviour stays the same: each view is still cast to the field's type, only implicitly now, so a layout id of the wrong view type still fails with a ClassCastException.

I could have pulled the judgement-option construction into a helper, but that changes the code's structure, and the aim here is to make it read better with nothing else touched. The cast removal has to cover every sibling fragment for the style to stay consistent: `ReadWriteFragment`, `FillBlankFragment`, `MaterialsFragment` and `SubjectiveFragment`, both their `initViews` and their list-item holders.

Nothing changes at runtime, so the main check is that the project compiles. If there is a test for the judgement-question defaults, it should fix the result: "正确" first with sortOrder "1", "错误" second with sortOrder "0", and `isAnswer` set correctly when `stuAnswer` is "1", when it is "0", and when it is anything else.